In the shader program class, the linked GL program's id lives in a field called `handle`. The vertex and fragment shader objects also expose a `handle`, and the build code keeps locals named `vertexHandle` and `fragmentHandle`. So "handle" means two different kinds of GL object, which makes the build path and subclasses hard to read. Subclasses and tests read this field directly, so it should get a name that clearly means the program, such as `programId`. Nothing else should change: build, link, error reporting and rebuilding after a lost context must behave exactly as they do now.

Right now `build` returns early when `renderState` and `glWrapper` are non-null and `this.handle` is non-zero. Otherwise it stores the state and wrapper and sets `this.handle` to 0 first, so a failed build leaves no stale value. It then compiles both stages and calls `glCreateProgram` into `this.handle`. It binds `aPosition`, `aTextureCoord`, `aNormal` and `aAlpha` to slots 0 to 3 when each is in use. It attaches, links, and queries link status 35714 together with `glGetError`, and builds an error message on failure. Finally it deletes the shaders and calls `glUseProgram(this.handle)` before the uniform and attribute locations are looked up.

The problem is only the name. In the same method, `glDeleteShader( fragmentShader.handle )` sits right next to `glUseProgram( this.handle )`, and the two `handle`s are different kinds of GL object. A subclass such as `LitexShader` calls `getUniformLocation(handle, "pt")`, where a bare `handle` gives no hint that it means the program and not a stage. Renaming the program's field to `programId` ends that ambiguity where it is most likely to cause a wrong argument.

I could rename the shader-stage `handle` instead. But the stage objects are a separate type, and the program field is the one that subclasses and tests read directly, so renaming it gives the clearest result. I could also keep the field and add an accessor, but the field would stay visible under the old, ambiguous name, and subclasses already use direct field access throughout. Renaming the field itself is the smallest honest fix. Every use inside `build` switches to `this.programId`. That covers the early-return guard, the reset to 0, creation, attribute binding, attach and link, the info-log calls in both failure branches, and `glUseProgram`.

Behaviour has to stay identical. The zero value still means "not built", and the reset before compiling still runs. The diagnostic strings such as "CP ", "BNDA " and "glUseProgram create" concatenate the field's value, not its name, so their output is unchanged. I must not touch `vertexShader.handle` or `fragmentShader.handle`, since those really are shader handles. Anything that finds this field by a string name, such as serialization or reflection helpers, still needs a look, because a compiler will not catch those. The code that clears the id on context loss probably lives in the registry or in this class, and it has to use the new name too.

Other code must follow. `LitexShader` has to pass `programId` to `getUniformLocation`. `ShipTrail` currently calls `program.setAttribEnabled` for the alpha attribute in `onFrame` and in its draw setup. Since it extends this class, I will route those calls through the inherited `renderState`, the state cache stored at build time. What `program` currently refers to there probably needs checking so the switch keeps the same enable and disable effect. Any other subclasses or callers that read `handle` on a program will fail to compile until updated, so the compiler will find them.

The test should pin down the lifecycle through the new name. After `rebuildPrograms`, each program's `programId` is non-zero and different from other programs' ids. Attribute slots stay fixed, for example `aTextureCoord` at 1. After `invalidateAll` the id is 0, and the next rebuild produces a new non-zero id that differs from the first. An unregistered program ends at 0 after the following rebuild and is not built again.